The login screen state fields have misleading names. `inputMode` really means the screen is in registration mode, and `hintX`/`hintY` really hold where the checkbox is drawn. Rename them so the layout code and the tests say what they mean, with no change in behaviour.

In the `Skin` layout pass, the screen's `inputMode` flag decides two things. When it is false, a checkbox is placed before the third field, at `boxX + 10 * f` and the current y, and y moves down by `BaseScreen.checkboxSize * f + gap`. When it is true, the two extra fields get their own height added, so the registration form is taller. Later the whole block is shifted by `dy`, and the checkbox y moves with it. Both `inputMode` and `hint*` hide this meaning. Anyone reading the layout has to work out that "not input mode" means "the login form with a checkbox."

The fix is a pure rename: `inputMode` becomes `registering`, and `hintX`/`hintY` become `checkboxX`/`checkboxY`. I keep the conditions exactly as they are, `i == 2 && !registering` and `i < 2 || registering`. Every other reference has to be updated too. That includes the login screen class itself, which probably also sets and reads these fields in its drawing and selection code, and `LoginTest`, which sets the flag in `atRows` and asserts it is false after `onSelect(1, 0)`. The existing tests should pass unchanged apart from the new names, and that confirms the layout is the same.